The catalogue and response model classes mark their JSON keys with an unclear annotation, `com.google.gson.a.c`, instead of Gson's standard field-naming annotation. The models should use the standard public Gson annotation so they build and map server keys as expected.

Right now `Chapter` imports `com.google.gson.a.c` and tags `chapterId`, `chapterName` and `sortKey` with `@c(a = ...)`. Most entries wrap the key in extra parentheses, but `sortKey` does not. The short name is unclear and probably not part of the public Gson API the project builds against, so these classes may not compile or may not get their keys applied. The fix is to import Gson's `SerializedName` and write each annotation as `@SerializedName("key")`. The key strings must stay exactly as they are, because the extra parentheses only group the value. Fields without an annotation, like `productId`, stay without one.

The same swap is needed in every model that uses this import: `Product`, `Catalogue`, `Response`, `SignUpConflict`, `GroupConfigResponse`, `CategoryIdsPayload`, `ServerConfiguration` and the plan and topic responses. Something like a project-wide search for `com.google.gson.a` should catch any that remain. A test should deserialize sample JSON into `Chapter` and `Catalogue` and check each annotated field. It should also serialize `CategoryIdsPayload` and confirm the list appears under the key "categoryIds".